When the check code cannot be sent and the result is 0, the app opens the pay password dialog with the recharge manager's messenger. That is the wrong response: the user should see the failure as a pay result tip. The same holds for check code verification. This task also has to keep working with the async task base class's renamed hooks.

Today SendCheckCodeTask overrides doInBackground and onPostExecute from WeakAsyncTask. Those hooks are being renamed to runInBackground and onTaskResult, and the @Override annotations mean the old names will not compile, so this task and VerifyCheckCodeTask must follow. The anonymous task in UserRealCheckFrag moves to runInBackground as well. Its type arguments and the AccountManager names it uses also change there, which probably reflects other changes that still need a look. The bodies stay the same. runCheck still gets the possibly null activity, returns 0 without calling the manager in that case, and always returns a non-null Integer, so unboxing it in the switch is fine.

The real behaviour fix is case 0. Handing the manager's messenger to showPayPasswordDialog makes no sense for a failure. Elsewhere that dialog now takes a StringCallback to collect a password, as in PwdManageFrag. So I call showPayResultTip with the messenger in both tasks instead. A test should check that a 0 result shows the tip and never opens the password dialog, and that case 1 still continues.